The debug and logging helper in the logger package has an unreadable name, and its members have single-letter names: a, b, c, d, e and k. Call sites such as the sale detail screen's network and scroll logging give no hint what each one does. The helper and its members should have descriptive names so readers and maintainers can tell a log call from a feature flag, and behaviour should stay unchanged.

In this activity the helper is used twice, and both uses are the two-argument logging method b. One logs the raw result for request 1025 in networkSuccess. The other logs when onScrollChanged detects that the scroll offset equals the view height minus the scroll view height. Elsewhere the same class exposes boolean fields a, c and d. These gate the crash handler and the test base URL, new cart synchronisation, and skipping location permission. It also has methods a, e and k for logging, building API URLs and logging responses. Nothing in the names says which is a flag and which is a call.

I'm renaming the class itself rather than wrapping it. A wrapper would leave the cryptic type in place and double the surface. In this file the import becomes AppDebug and both calls become log, keeping the same tag and message. Every other user has to move in step: the cart manager, login, network, fragment and application classes, and probably more. The renamed class must keep identical signatures so that the build still compiles. A test should confirm that these flags keep their current values and that log output is unchanged.